Banning or tempbanning someone who is currently online does nothing to them right now. The ban is saved, but the player keeps playing until they disconnect, and only their next login is refused with the ban screen. A ban should take effect at once: an online player should be removed straight away and see the same configured ban screen as a refused login, with the reason and the remaining time.

Today BanManager's ban method writes the row (name, UUID, end, reason) into BannedPlayers and stops there. The ban screen only exists inside the login listener. On a refused login it builds a string from BanSystem.BanMessage through BanMessage4: it turns & into §, joins the four lines with newlines, and fills %reason% from getReason and %time% from getRemainingTime. It then passes that string to disallow with KICK_BANNED. So an online player is never affected by the ban until their next login.

I'll move that string building into a static getBanMessage(uuid) on BanManager, and have the listener call it, so the kick text and the login text can't drift apart. Copying the expression a second time would invite exactly that drift. After executeUpdate succeeds, I look up the player with Bukkit.getPlayerExact(name) and call kickPlayer with that message if they are online. The kick happens after the insert on purpose, because getReason and getRemainingTime read from the table. If the insert throws, the SQLException path skips the kick. The lookup is by exact name, so an offline target is simply left alone. The tests should cover two cases. A permanent ban must disconnect an online Bob with exactly the four-line screen, reason "griefing hard " and "§4permanent", and his later join must still be refused. A tempban must kick an online Carl with about "1 Stunde 59 Minuten" left.